The quality selection screen still records button taps and stores the high/low quality choice through the old AppSession helper. The other screens are moving to the shared app.util analytics and session classes. This screen should follow them so that its taps are logged and its quality choice is saved the same way as elsewhere in the app.

Right now each of the two buttons on TBSelectQualityActivity does three things: it sends an event through AppSession.getInstance().getTracker().sendEvent, it calls AppSession.getInstance().setHighQuality with true or false, and it finishes. The invite code, get prize and purchase screens are all being moved to AnalyticsTracker.getInstance(context).logButtonSelect, and the invite code and purchase screens to GameSession.getInstance(). If this activity keeps importing com.solnovik.toreba.util.AppSession, it becomes the odd one out and probably stops compiling once that class is gone. So I swap the import for app.util.AnalyticsTracker and app.util.GameSession and follow the same call pattern the other screens use.

The new setHighQuality takes a Context as well as the flag. Inside the anonymous OnClickListener, plain `this` refers to the listener, so I need TBSelectQualityActivity.this, and the tracker gets the same qualifier. I keep the event names "tb_quality_high" and "tb_quality_low" exactly as they are so the analytics data stays continuous. A test should check two things for each button: that the matching event name is logged, and that the stored quality flag is true for high and false for low before the activity finishes.